Replaying or failing the queued network tasks is fragile. If a task gets queued while the queue is being walked, for example by a request that fails again or by another thread, the walk can break with a concurrent-modification error. A task queued this way can also be wiped by the clear at the end. Tasks queued during replay or error delivery should survive for the next round, and the walk should not blow up.

Today sendAllSsgNetTask and sendNetError both iterate `tasks` directly and call clearSsgNetTask only after the loop. Inside the loop I call `handler.request(...)` or a listener's onNetError, and either can lead back into the manager and queue a task. For a request, that probably happens when it fails again and queues itself for retry. The iterator then fails with a ConcurrentModificationException. If the add slips through, for instance from another thread between the loop and the clear, the trailing clear throws away a task that was never replayed or notified.

I will take a snapshot into a new ArrayList and clear the queue inside a `synchronized (tasks)` block, then work through the snapshot outside the lock. That way callbacks never hold the lock, and anything queued during them stays in `tasks` for the next replay or error round. Keeping the lock around the whole loop instead would risk deadlock and would still hit the re-entrant modification. The lock only helps if every other path that touches `tasks`, such as adding and clearSsgNetTask itself, also synchronizes on it, and that still needs a look. The clone before each re-request stays as it is. Tests should check that a handler which re-queues during sendAllSsgNetTask leaves exactly that task in the queue with no exception. A listener that queues during sendNetError should get the same check, and a listener that throws should still not stop the others.